The dashboard widget edit screen publishes save results, widget arrangement and save status through an unclearly named call, `b`, on its LiveData fields. Updates should go through the standard LiveData API, so screens reliably receive them even when the work finishes on a background thread.

Today DashboardWidgetEditViewModel calls `b` on dashboardResultLiveData, widgetArrangementLiveData and saveStatusLiveData. It is unclear what `b` does. The result writes sit inside a try/catch in what looks like a coroutine block, so they probably run off the main thread. I'll use `postValue` rather than `setValue`, because `postValue` can be called from any thread and `setValue` would throw off main. The catch is that `postValue` delivers later on the main thread. It also merges quick successive posts, and since delivery is deferred, a caller reading the value right after setSaveStatus may still see the old one.

The same switch is needed in TableFormViewModel, LoadingViewModel, LiveTrackingViewModel, AddEditViewModel and GeofenceLoadObserver, and any other `b` callers still need a look. A test with an instant task executor should check three results: Success carrying the message when body.isSuccess() holds, Error wrapping the message otherwise, and Error with the caught exception. It should also check that both setters reach observers.